Age calculations in PiliangObject share one static date formatter across all threads. Concurrent use can give wrong day counts or parse failures. The class also defines equals by id without a matching hashCode, so it misbehaves in hash-based collections. Both should be fixed so that results stay correct under concurrency and in sets and maps.

PiliangObject keeps one static SimpleDateFormat, sdf, and uses it to parse jiaozhuriqi and jianceishijian when it works out the day difference. SimpleDateFormat is not thread-safe, so two threads computing ages at the same time can corrupt each other's parse state. I'm giving each thread its own instance with ThreadLocal.withInitial, built from the same pattern argument as before, and changing the two call sites to sdf.get().parse. A per-call new formatter would also work, but it allocates on every call. Switching to java.time would mean rewriting the parsing and the millisecond arithmetic. Other classes get the same formatter treatment, so the approach stays consistent.

equals compares getId() but hashCode is still the identity default, so equal objects can land in different HashSet or HashMap buckets. I'm adding a hashCode based on getId() that returns 0 when the id is null. It's worth a look whether equals itself handles a null id. Tests should check that two objects with the same id have equal hash codes, and that parallel age calculations return the expected day counts without exceptions.